Tapping the calendar tab crashes the app when the project settings, or their result, are missing. In that case the user type is never set, and the tooltip code fails on it. The app should show the default schema message instead.

Separately, the offline image auto-sync sometimes misbehaves. Batches can be skipped, stay stuck as "running", or upload the same images twice. The batch-tracking state is read and changed both by the sync start and by upload callbacks on other threads. Sync bookkeeping needs to stay consistent so that every pending image is uploaded once and later batches can start.

In init, userType is assigned only when Utility.getProjectSettingObject() and its result are both non-null. Otherwise it stays null. The calendar tooltip code then calls userType.equals("3") and userType.equals("2"). With a null userType that throws. The existing comment already describes this crash. The fix is to flip the comparisons to "3".equals(userType) and "2".equals(userType). A null type then falls through to the user_type_one_schema message, which is the default the comment promises for "every other type". I prefer this to defaulting userType in init because it keeps the meaning "unknown means default" in one place. I'll also update the init comment so it no longer describes the crash.

The sync problem comes from NetworkStateChangedReceiver.objectHashMap, a static map shared with the receiver. startAutoSync treats a non-null map as "batch running" and returns early. Otherwise it reads pending images, builds the map, marks each image with status 2 and starts a thread per image. The threads report back through onUploadSuccess and onUploadFail. Each of those does a null check, a put, and then checkAllUploaded, which may reset the map to null. None of this is guarded. Two startAutoSync calls can both see null and start duplicate uploads. A callback can also race with another callback's reset or with a new batch being built, and updates to the plain map are not safe across threads.

I'll wrap the body of startAutoSync after the connectivity check, and the map work in both callbacks, in a synchronized block on NetworkStateChangedReceiver.class. I use the receiver's class as the lock rather than a private lock object in this activity. The map is a static field of the receiver, so that is where any other code touching it would naturally lock. Whether the receiver itself already reads or writes the map, and how it does so, still needs a look. A ConcurrentHashMap alone would not help, because the race is in check-then-act sequences, not single puts.

Some details matter. Threads start while the lock is held, so a fast callback just blocks until the loop finishes. That is fine, and the lock is reentrant if anything nested runs on the same thread. checkAllUploaded runs inside the lock, so the reset to null is atomic with the put. In onUploadFail, the database status handling after the bookkeeping, including the early return for error code 2, stays outside the lock. The comment in checkAllUploaded claims an empty pending list leaves an empty map that blocks later syncs. That only holds if getImagePendingData can return an empty list. If I confirm it returns null when nothing is pending, the null check already covers this, and both comments should say so.

Tests should cover three things. First, a null user type opens the calendar tooltip with the default message and no exception. Second, with many simultaneous success and fail callbacks every image is counted, and the map is cleared exactly once. Third, a second startAutoSync during a running batch does not re-upload images, and a new sync after completion starts a fresh batch.